Several Robolectric test classes need a fake SIP peer on a UDP socket that the engine registers against. Right now that peer exists only as a nested class inside the SIP engine test. Other tests reach into that class for it, and each copies the same four-step register-and-wait setup. A change to the peer or to the registration handshake then has to be made in several places, and unrelated test classes depend on the internals of the SIP engine test. I want the fake peer and the "register an engine against it" step to be shared test helpers that any test in the package can use directly.

Today SipEngineTest declares a static nested Peer class. It wraps a loopback DatagramSocket with a 5000 ms timeout. Its expect method reads packets until one starts with a given prefix and remembers the sender as the engine address. It also has send, and an answer method that echoes Via, From, Call-ID and CSeq, tags the To header for non-1xx statuses, and adds any extra headers. A private registerWith(Peer) in the same test configures the account through SipTestSupport.account, builds the engine with Receiver.engine(context), answers the REGISTER with 200 OK and waits until isRegistered.

ReceiversTest and ScreensTest use SipEngineTest.Peer directly, and each repeats the registerWith body inline because that method is private. This couples those test classes to SipEngineTest, and the registration handshake now lives in three places.

I'll move Peer into its own class, SipPeer, in the same test package, com.Privomex.JetPlus.ui. Its constructor and its methods other than close stay package-private and its behaviour stays identical: same socket setup, same prefix matching, same header echoing. I'll also make registration an instance method, registerEngine, on the peer. The registration always needs the peer's port and its expect and answer methods, so it belongs with the peer more than with any one test class. A static helper in SipTestSupport would be the other natural home. But that class seems to be about account setup, and putting the handshake there would mean passing the peer around anyway.

There is one catch. registerWith used the test's context field, and the other tests used their own app reference. Inside SipPeer there is no such field, so I'll use RuntimeEnvironment.getApplication(). That is probably the same object the tests hold under Robolectric, but it's worth checking that context and app are set to the application and not to some other Context. Account values "1001" and "jetpass" stay hard-coded as before.

Beyond the new file, SipEngineTest loses the nested class, registerWith and the now-unused java.net and StandardCharsets imports. Its two call tests switch to new SipPeer() and peer.registerEngine(). unansweredRegistrationFails keeps its manual setup because it must not answer the REGISTER, and it only swaps the type. ReceiversTest.engineAlarmsKeepAliveAndReRegister and ScreensTest.tappingServiceCallsItsNumber replace their inline four lines with registerEngine() and drop the unused ObveliaEngine import. The ScreensTest check-in test also switches type, but it keeps its explicit account and Receiver.engine calls since it doesn't register through the peer. Tests that still read peer.socket directly will keep working because socket stays package-visible.

No new test is needed, because this is a pure refactor of test support. Success means the existing tests behave exactly as before. The answered-call ACK/BYE flow, the cancel and unregister on reject, the failed registration, the keep-alive and re-register alarms, and the service-tap INVITE should all still pass, and they should not depend on SipEngineTest for anything.